The circle search screen shows stale or wrong results when the user keeps typing. If the text changes while a page is still loading, the loading result for the old text gets shown, and the latest text is never searched. After an empty reply, paging stays off until the field is cleared, so a new search cannot load more pages. The progress dialog can also stay on screen after an empty reply, when the opening keyword is empty, or after the page closes. Results should always match the current text, paging should work for each new search, and the dialog should never be left showing.

Today the text watcher resets `ListCount`, `page`, and the list on each change. It starts a `GetDataTask` only when `unlock` is true. If a task is already running, the edit is simply ignored, so when that task finishes, `onPostExecute` appends results for the old keyword and nothing searches the new one. `setHasMore(false)` is set on an empty or null reply and, per the comment, only comes back when the text is cleared. The dialog is dismissed only on the non-empty branch. In the setup path, `setText(keyword)` starts a load only for a non-empty keyword, so with an empty keyword the dialog probably stays up with nothing to dismiss it.

I could cancel the running task, but the `unlock` gate and the comment around it suggest the design is one task at a time. Cancelling also leaves the in-flight request racing the new one. A simpler way fits that design. The watcher records that the running task is out of date by setting a flag to `!unlock` at the time of the edit. When that task finishes, `onPostExecute` checks the flag first. It drops the result, clears the flag, and if the field has text, locks again and runs a fresh `GetDataTask` with the current `keyword`. Because `keyword` is updated on every non-empty edit, the rerun uses the latest text even after several quick edits. If the field ended up empty, the handler just dismisses the dialog.

The watcher also calls `setHasMore(true)` on every change so each new search can page again. The stale-result branch calls `isLoadingMore()` to show the loading footer. The comment about paging coming back needs updating to say "text changes". The dialog gets dismissed in four places: on the empty-reply branch, in setup when the text is empty after `setText`, in `onClose`, and in the stale branch. One edge case is that `refreshFinish()` and `unlock = true` run before the stale check, so a dropped result still clears the refresh state before the rerun locks again.

Tests should cover these cases:
- Typing during a pending load shows only results for the final text, and exactly one extra request is made.
- Clearing the field during a load shows nothing and dismisses the dialog.
- After an empty reply, a new query can page again.
- The dialog is gone after an empty reply, after an empty opening keyword, and after close.